TerritoryData still calls VariableRegistry by its old member names: findDef for looking up a variable definition and store for the preview variable store. The registry has been tidied to a single set of names, so these call sites are stale. They should be brought in line so the code builds and fallback rows keep their current values.

In TerritoryData, the row constructor looks up a fallback definition through VariableRegistry.findDef when a row has no source. At read time, value() first checks the static VariableRegistry.store. If that is non-null, it returns store.getFloat(f.key). Otherwise it applies the definition's reader to state, or returns 0 when there is no reader. The registry's surface has been unified: definitions come from find (callers that used lookup now use find too), and the preview store is previewStore, which is what EventEditor assigns checkState to. Both references here go stale, so I rename them in place and keep the logic as it is.

The constructor still does the lookup only when source is null, and a failed lookup still leaves fallback null. The store still takes priority over the reader. The two cases worth pinning in a test are these: with previewStore set, a row returns the store's float for its key; with previewStore null, it goes through the reader, or returns 0 when there is none. Other callers of the old names probably still need a look.